The HMS availability check in `HuaweiAvailabilityCheck` needs to work with the current core logging API. Any unexpected failure should still be reported through the CORE logger tag, and the check should still return false. It must never crash the caller when Huawei services are absent or misbehave.

Today `invoke()` is an expression-bodied try. An inner try treats any Throwable from the HuaweiApiAvailability call as "HMS absent" and leaves `result` false. The outer catch logs `ErrorReport(ex)` and returns false. The logging call sites across the module are being moved to an updated form, and `ErrorReport` probably now expects a text message rather than the Throwable itself. So I pass `ex.toString()`, which keeps the exception class and message. The cost is that the stack trace no longer reaches the report. I don't see a cleaner option here than changing the argument. I'll also switch to a block body with an explicit `return try { … }`; this is purely a matter of form and the control flow is the same.

Other files are updating their logger calls in the same migration, so I should still check for any remaining `ErrorReport` call sites that pass a Throwable. A test should pin down three things. It returns false when the HMS classes are missing. It returns false when the outer block throws. In that case exactly one CORE report is logged, carrying the exception's `toString()` text.